In the project import page, two error paths that fail to read an archive each carry an identical inline block that focuses the archive path field on the UI thread. The duplicated focus logic should live in one place, with no change in behaviour.

Right now, two methods in ProjectImportPage end the same way. They show an error dialog for the archive file name using projectImportPage_readFileError. Then each builds an anonymous Runnable and passes it to getControl().getDisplay().syncExec, which calls archivePathField.setFocus(). Then each returns null. Only the first copy has a comment explaining why. The archive is opened in the forked worker thread, so the focus change has to be sent to the UI thread. Keeping two copies means the explanation and the threading detail can drift apart.

I'll move the syncExec call into one private helper and document the threading reason on it. Both error paths will call the helper and then return null as before. The comment at the first call site keeps only the note that this point is reached after an error dialog. Behaviour should not change, so I'd check that the focus still lands on archivePathField after each error path, and that the helper is never called with a null control.